Screens across the app decide whether a server reply is a business success by comparing the response code directly against the 200 constant. The comment dialog does this for refresh, load-more, posting a comment, loading replies and refreshing a like. Feedback, reports, remarks, avatars, dialogs and other view models repeat the same comparison. Because the rule is copied everywhere, changing what counts as success means editing dozens of call sites, and screens can drift apart. I want one shared definition of a successful business code that every caller uses.

Today every `MoreResponseCallback.onSuccess` in this activity checks `response.code == HttpCode.CODE_200_SUCCESS` before it touches `response.data`. That happens on the refresh path that replaces the list, on the paged load where an empty page flips the footer, on `addUserDynamicComment` which reloads from page 1, on the reply fetch that calls `notifyItemChanged` with a payload, and on the like refresh. Other modules use the same literal comparison. `MoreRetrofitCallback` already has its own `isSuccessCode` that accepts 0 or 200, so the codebase already holds two slightly different ideas of success.

The fix is a single predicate, `HttpCode.isSuccessCode(code)`, that sits next to the constant. Every site calls it, so the rule lives in one place. I could instead reuse the `isSuccessCode` on `MoreRetrofitCallback`, but it is an instance method on that class and the activities' anonymous callbacks don't have it. It also treats 0 as success, which would quietly widen the check at every UI site. So I keep the 0 case local to `MoreRetrofitCallback` and have it delegate the rest to `HttpCode.isSuccessCode`. Then the two definitions can no longer drift.

The behaviour inside each branch stays the same. The `response.data != null` guards, the `finishRefresh()` call before the check, and the else branches such as the "拉人入群失败" toast in FlashChatActivity or the `ToastUtils.show(response.msg)` in FeedbackViewModel are all unchanged. Several comments elsewhere say "only code 200" counts. Those are probably worth rewording to refer to the shared rule, so they stay true if the set of success codes grows. More files use the same pattern than the ones I'm touching here, so I'll search the project for remaining `== HttpCode.CODE_200_SUCCESS` comparisons in either operand order.

A test should fix the predicate's contract. 200 must return true, and representative failure codes must return false. Whether 0 is included at the `HttpCode` level needs a deliberate decision. A test on `MoreRetrofitCallback.isSuccessCode` should keep accepting both 0 and 200. At the UI level, a 200 reply with data should still update the list, and a failure code should still fall through to the existing else path.